The image-loading code in the editor UI helpers refers to its remembered size resolver through an opaque type name, `fnw`. That makes the code hard to read and maintain. The resolver type should carry a descriptive name that says it resolves size from layout constraints.

When no explicit size is given, the composable remembers a size resolver through `composerImpl.S()`. If the slot is `ComposerEmpty.a`, it creates and stores a new `fnw`, then casts the remembered value back to `fnw`. Further down, `request.x` is checked with `instanceof fnw` to decide whether the resolver should also be chained onto the image modifier via `modifier.a`. The fixed resolver needs no layout measurement, so it is left out. The name `fnw` says nothing about the class, which acts both as a `SizeResolver` and as a `Modifier2` that takes its size from constraints. I'm renaming it to `ConstraintsSizeResolver`.

This is a rename only, so behaviour must not change. Every reference here has to move together: the construction, the cast and the `instanceof` check. If any one is missed, it will fail to compile, or the modifier chain will quietly stop picking up the resolver. The class declaration and any other users elsewhere in the project need the same rename, and I still have to check those. A test should confirm that an image without a fixed size still gets the resolver modifier and a fixed-size one does not.